The conversation message row does not build. Its call into the shared message layout and the content composables (avatar, image and video thumbnails, sent and received document cards, call record) uses named arguments that do not match the parameters those composables declare. Compilation fails, so the chat screen cannot ship. The row should compile against the composables as they are declared today and behave exactly as intended: owner messages aligned to the end with a read receipt, received messages aligned to the start with an avatar, a date line, an optional collection-statement link, and the right preview for each message type.

Right now the view holder calls `MessageWithDecorations` with `horizontalAlignment`, `header`, `dateTime`, `readReceipt`, `collectionStatement` and `body`. Inside its slots it calls `AvatarWithInitialsSupport(avatar = ...)`, `ImageThumbnailComponent(url, onImageClicked)`, `VideoThumbnailComponent(thumbnailUrl, onVideoClicked)`, the two document components with `documentName`, `documentSize` and `documentType`, and `CallRecordMessage(callRecord = ...)`. Kotlin resolves named arguments against the declared parameter names, so any name that does not match stops the build. That is the failure I am fixing.

The template view holder calls the same `MessageWithDecorations` and `AvatarWithInitialsSupport`, and it is being moved to `decoration`, `startContent`, `message`, `model` and `initials`. That tells me which names the shared composables really declare. For the remaining slots I map by meaning: the alignment goes to `alignment`, the read receipt to `endContent`, the collection-statement link to `leading`. The thumbnails take `imageURL`/`videoThumbnailURL` with `onClick`, the document cards take `fileName`/`fileSize`/`fileType`, and the call record takes `record`. I still need to check each of these against its declaration.

I am fixing the call sites rather than renaming the composable parameters. Other callers, at least the template view holder, are being moved to the declared names, and renaming them would spread the breakage instead of containing it. I also prefer named arguments to positional ones. `MessageWithDecorations` takes several nullable lambda slots in a row, and a positional call would quietly put content in the wrong slot if the order ever shifted.

Behaviour must not change, so every expression passed in stays the same and only the labels move. The owner check still picks `Alignment.CenterEnd` or `Alignment.CenterStart`. The avatar slot stays null for owner messages, and the receipt slot stays null for received messages or when `readText` is blank. `leading` is null when `collectionStatement` is null. In the body, the first matching case still wins. A null `attachmentUrl` or `thumbnailUrl` still renders nothing, and a null `streamUrl` still makes the video click do nothing. The call-record branch keeps its `item.callRecord != null` guard, so the smart cast still holds for `record`. `onOpenDocument` already matches and stays unchanged.

Other code moves with this. The mapper's view-data fields are being renamed to `fileName`, `fileType`, `fileSize`, `collectionStatement` and so on, and this holder reads `item.fileName`, `item.fileSize`, `item.fileType` and `item.collectionStatement`, so both sides have to land together. The chat screen and view model also have import fixes. I should search for any other callers of these composables that still use the old labels.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should pin down the cases:
- an owner message is end-aligned, shows no avatar, and shows the receipt only when `readText` is non-blank;
- a received message is start-aligned and shows the avatar and initials;
- the date text appears when `dateCreated` is present;
- the collection-statement link appears only when present;
- the image, video, document and call-record previews each render for their type and call the right callback on click.